The softphone tests drive the app by calling performClick() on views straight from code, so they pass even when a button is hidden, covered or too small to reach. They also leave no visual record of the screens they pass through: the hub header, the call screen with its keypad, two calls and a merge, the conference, the "more" menu, transfer, park, the parked-calls list and the onboarding softphone step. I want these tests to press controls the way a user's finger would, and to save screenshots of the key screens so layout problems can be seen and reviewed.

Today every interaction in SoftphoneTest is a bare performClick() on a view found by id, whether it is the header's app_softphone icon, the keypad buttons, ll_decline, more_layout, the transfer and park entries in the "more" dialog, or the main FAB of the FabSpeedDial. That call skips layout, visibility and hit-testing entirely. So the tests prove the click handlers run, but not that a person could actually reach those controls. Nothing is drawn either, so there is nothing to look at when a screen regresses.

The helper class AppDriver already provides idleUntil, open, awaitStartedActivity and clickText. I plan to route each click through a tap helper on it, which probably dispatches a real touch at the view's on-screen position, and to capture windows with a screenshot helper that takes a Window and a name. Both need a look in AppDriver to confirm they exist and behave as I expect. For screenshots to show real pixels under Robolectric, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode. I could attach the mode to single tests, but nearly every test here now takes a screenshot, so placing it on the class is simpler.

The change itself is mechanical: every performClick() outside the onboarding test becomes AppDriver.tap(view), including those inside the keypad loops and the private helpers openFromFab and callFromKeypad. Screenshots go at the points where a screen is settled and its state has just been asserted. That means the unregister confirmation dialog, the connected call, after the tones, after two calls and after the merge, the conference detail, the more dialog, the transfer pick screen, the park error, the park success, the parked-calls list, the keypad with 1003 typed and the onboarding softphone step. For dialogs I grab confirm.getWindow() or more.getWindow(), since the dialog's window is separate from the activity's and would not appear in an activity capture. The names share a "29-" prefix so they group together in the output.

The onboarding test is the exception. Its start, skip, btVerify and btEnableSoftphone clicks stay as performClick(), because those onboarding screens are being reworked separately under issue 26. A real tap there might fail for layout reasons that belong to that work and not to this one. I note that in a comment and still add the screenshot of the softphone step. The permissions test's header tap becomes a real tap like the others.

There are edge cases to consider. A real tap can fail where performClick succeeded, for example on a dialog button that is not laid out yet or on a keypad button covered by another view. If that happens it is exactly the signal I want, but I should check whether tap idles the looper itself. Screenshots taken just after an idleUntil should be stable. The one after the in-call tones is taken once the keypad taps have been sent and before the "12#" assertion. Text set through setText on EditText fields stays as it is, since typing is not what is under test.

The existing assertions stay unchanged and still pin the behaviour. That covers the registration status and the prefs, the DTMF string "12#", the hold and conference counts, "2 Callers", the transfer and park targets and the parked message. What the new form adds is that each control is actually reachable by touch, plus a set of named images for review. The tests should still pass with their existing waits once taps replace clicks.